In the scenic perimeter and view detail screens, the header's see-through background is set with a bare 0. That makes the intent unclear to readers. It should state plainly that the header is transparent, so the content behind it shows through. The look must not change.

In ScenicPerimeterActivity the rl_head view gets setBackgroundColor(0), and a Chinese comment says the header is made transparent so the background shows through. The bare zero is an ARGB int with alpha 0, so it already works. A reader has to know that encoding to see that, and the literal could easily be mistaken for black or for "no change". ViewDetailActivity does the same thing with the same zero. That file already uses Color.WHITE, so it imports Color.

I'll switch both call sites to Color.TRANSPARENT, which is the named constant with the same zero value. That means behaviour cannot change. ScenicPerimeterActivity needs the android.graphics.Color import. I'm not inventing a project-wide constant, because the platform already provides one. No new test is needed beyond confirming that the header still renders see-through over the banner and that both files compile.